The fact-slide activities wrap every findViewById lookup in a redundant explicit cast. The casts clutter the code and show up as lint warnings. The view lookups should read cleanly without them, in this activity and in the sibling info screens, and runtime behaviour should not change.

In onCreate this activity fetches englishword, img_word, left, count_affiche and later right. Each call is written as a cast like (TextView) findViewById(...). Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That holds as long as the project compiles against SDK 26 or newer, which I should still confirm in the build config. I'm dropping the casts and keeping each declared type. Type inference then gives the same static types, and a mismatched view id would still fail at runtime as before.

I'm not restructuring anything else. The setText call for the first fact, the counter text built from word_counter+1, "/" and 10, and the right button's click listener all stay as they are. The same cleanup applies to the matching lookups in info3 and info4, so the screens stay consistent. No behaviour test is needed beyond making sure everything compiles and each screen still opens with its first fact and "1/10" counter.